The upgrade check decides whether enough time has passed since the last check by reading the last-check timestamp from preferences a second time. It should use the timestamp it already has, so the interval decision always agrees with the earlier first-run handling.

Before this point the method already has a last-check time, lastCheckTimeMs. Probably that value drives the early branch that stores System.currentTimeMillis() under lastCheckKey and returns false. Further down, though, it declares a local lastCheckMs by calling preferences.getLong(lastCheckKey, 0) again and compares against that. Two reads of one setting mean two names for one fact. If the earlier value is obtained differently, for example with another default or passed in by the caller, the elapsed-time check could disagree with the first-run decision. I still need to check where lastCheckTimeMs comes from to be sure it is the value this comparison should use.

The fix is to drop the local variable and compare Math.abs(currentMs - lastCheckTimeMs) against interval. I am not deleting the earlier value, because the early branch still depends on it. I also leave the interval lookup through ExtraKeyResolver.resolve("") as it is, since its key is unclear and outside this change. A test should store a known last-check time, then confirm two things: a request is built only when the elapsed time is strictly greater than the interval, and the first-run path still returns false without making a request.